The JS bridge classes now live in the app's own jsbridge package, and their API has been settled on a single name for each operation. ArticleDetailActivity still imports the old package and calls the old setup method, so it no longer builds. Bring it in line so the article page compiles and wires up its bridge as before.

ArticleDetailActivity imports JsBridge from the bare jsbridge package. Once it loads the index.html template from TemplateManager into the WebView, it builds a JsBridge with an ArticleBridgeHandler and an ArticleJsHandler and calls init() on it. Across the codebase the bridge setup has been done under two names (init, attach), callbacks under three (onResult, respond, call), and the handler hook under two (onMethodCall, handle). The bridge now lives in app.jsbridge, with install() for setup, handleCall for the handler hook and callback for JsCallback. Until the import and the setup call change, this activity breaks the build.

The fix is small: point the import at app.jsbridge.JsBridge and call install() where init() was. The constructor arguments stay the same. I'd rather not keep an init() alias on the bridge, because the aim is one name per operation. ArticleJsHandler and ArticleBridgeHandler probably override the handler hook or call a JsCallback under an old name too. Those classes still need a look. The check that matters most is a compile. After that, a quick run should confirm the article page still gets its bridge injected and its JS calls answered.